On the timer setting screen, holding the left or right arrow button keeps changing the time, and the repetition stops when the finger lifts. If the gesture is interrupted instead, for example by the system taking over the touch or the parent view intercepting it, the value keeps running up or down on its own. It can also keep running after the screen is closed. Holding should stop repeating whenever the touch ends for any reason, and nothing should keep ticking once the activity is gone.

Right now each arrow button's touch listener posts its runnable on ACTION_DOWN. For btn_left that is updateTimerThread_down on customHandler_down, and the up button uses customHandler_up and updateTimerThread_up. The comment says the step then repeats every 100 ms. The listener only removes the callback when the action equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts or the window loses focus. In that case no ACTION_UP arrives, so the runnable presumably keeps reposting itself and changes the time indefinitely. Separately, nothing clears these handlers when the activity goes away, so a pending runnable can keep firing against a destroyed activity.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, and to remove both callbacks in onDestroy before calling super. I'm keeping the existing comparison against getAction() rather than reworking it to getActionMasked(). These are single-pointer buttons, and the current style already works for DOWN and UP. The comment above btn_left should mention the cancel case so it still describes the behaviour. Calling removeCallbacks when nothing is pending is harmless, so onDestroy can clear both handlers unconditionally.

A test should press and hold an arrow, then dispatch ACTION_CANCEL instead of ACTION_UP. After waiting past a few 100 ms intervals, the displayed value should no longer change. A second test should start a hold, finish the activity without releasing, and check that no further updates run.